When the SIM swap request returns an unsuccessful response whose error body can't be read or parsed, or when a later step hits an IOException, the caller's listener is never notified. The UI is left waiting. Every failure path should tell the listener and surface the error.

Right now the unsuccessful-response branch reads `response.errorBody().string()`, parses it into a `ResponseWrapper` with Gson, and only then calls `listener.onError()` before handing the wrapper to `onSuccess`. If reading the body or parsing it throws, the catch block just prints the stack trace. So `listener.onError()` never runs, and the shared `onException` handler is never told. The second path, further down, has the same gap: an IOException is caught and printed, but the listener hears nothing.

My fix is to call `listener.onError()` first, before touching the error body, so the listener is notified whatever happens next. In that catch I also route the exception to `onException(ex, context)`, and in the IOException catch I add `listener.onError()`. I don't move the listener call into a finally block, because that would change the order relative to `onSuccess`. A test should make the error body unparseable and check that both the listener and `onException` fire.